The lock screen view-model code filters its flows with `FlowKt.l(...)` and `.l()`, and nobody can tell what these calls do. The notification-permission observer should plainly skip repeated consecutive values, using the standard coroutines operator, so readers and reviewers can see that behaviour at a glance.

Inside `repeatOnSubscription`, `observeNotificationPermissionState` passes `isNotificationsEnabled` through `FlowKt.l` before collecting it into `NotificationPermissionCollector`. The name `l` is unclear. Other lock screen observers call it as an extension, chained before `collect`, which suggests it is probably a dedupe of consecutive equal values. I want the intent written out, so I call `distinctUntilChanged()` on the flow and import it instead of `FlowKt`. I keep the collector and the subscription scoping as they are. I'm not writing my own filter, because the library operator says exactly what is meant. I also need to confirm that `l` really is an equality dedupe, so the behaviour does not shift.

The same swap belongs in the sibling observers that call `.l()`: onboarding completion, connectivity, the refresh-content combine and the carousel permission lambda. Once they are all done, `l` may have no callers left, which needs a look. One edge case: dedupe state lives per collection, so each resubscription delivers the current value again, as the comments already say. A test should check three things. Repeated equal values reach the collector once. A change still gets through. After resubscribing, the collector sees the value again.